Every test class in the app's Robolectric suite carries its own private copies of the same small helpers: reading a view's text, matching the latest toast, opening a life-grid tile through its guide page, answering a result request, writing a sample JPEG. The copies drift apart, and each test has to spell out waiting for a toast by hand. I want these shared in one place so the profile, points and fee tests read the same way as the others. A toast check should wait until the toast appears, as the user would see it, without any extra wrapping at the call site.

MineTest defines its own openTile, answer, jpeg, two text overloads, and a toast method that returns a Callable comparing against lastToast(). The two call sites that check a toast wrap it in waitFor, one labelled "points toast" and one labelled "saved". TopicTest and HelpTest keep near-identical private copies of the same helpers, with their own imports of Bitmap, Environment, Looper, PullToRefreshListView and FileOutputStream. Any fix to one copy has to be made in all of them by hand.

AppTestBase is the natural home, since every test already extends it and it owns waitFor, follow and lastToast. I'm moving toast, click, text, back, openTile and the image and result helpers there as protected statics. I'm also changing what toast means. Returning a Callable pushes the waiting onto each caller. A void toast(String) that runs waitFor("toast " + text, ...) on its own says what the test asserts. So in MineTest, "扫码开门，积分+1" and "更新成功" become plain toast(...) calls, and the hand-written labels go away in favour of the generated one. The other option is to keep the Callable shape and move it up unchanged. That would leave the same waitFor boilerplate at every call site, and nothing else needs the condition without the wait.

Once the helpers live in the base class, MineTest's private copies would shadow them or clash with them, so they go: openTile, answer, jpeg, both text methods and the toast Callable. The imports that only they used go too: shadowOf, Bitmap, Environment, Looper, AdapterView, TextView, LifePageFirstActivity, File and FileOutputStream. Its own row and showsText helpers stay private, because they depend on PullToRefreshListView lists and the test's own checks. They still call text(...), which now resolves to the inherited version. Callable stays imported because those helpers still use it. TopicTest and HelpTest need the same cleanup. In TopicTest, openTile now takes a guide button id, and the fragment is looked up by tag at the call site, so its rows helper also takes the list id.

While I'm in waitFor, I'm fixing its order. It idled the main looper for 20 ms before its first check, so a condition that was already true still let queued messages run. For follow, that can mean a later network reply lands before the started screen has been created. The loop now checks the condition first and idles only while it is false. It fails inside the loop once the 10-second deadline has passed, so the fail after the loop is no longer needed. One edge case is a condition that is true on entry: it now returns without touching the looper. That is fine for the toast calls, because waitFor still idles the looper for as long as the toast has not appeared. Any exception from the condition is still wrapped in an AssertionError carrying the label.

The new base toast has a pitfall. ShadowToast reports only the latest toast, so if a second toast replaces the first before the check runs, the wait times out. That behaviour is the same as before. It's worth a look in any test that fires two toasts back to back.

The existing tests check all of this. The points flow still has to show "积分：1" after the door-open toast. The profile edit still has to persist the nickname and signature on the server user after "更新成功". If either toast never appears, the failure should now read "timed out waiting for toast …", and the TopicTest and HelpTest flows through openTile should still pass with the shared version.